The search screens still depend on the old app-level theme package, which is being retired in favour of the shared theme module. The empty-state and search-bar screens need to build against the shared theme and follow the renamed empty-state helper. They should look and behave as they do today.

Today `EmptyState` takes `LocalTextStyles` from `app.theme` and styles the no-result text with `LocalTextStyles.current.body`. It always renders `SearchEmptyState(onWildCardVcn, …)` with bottom padding of `dimensions.spacingLarge`, and adds `showRegenerateResults(onRedoSearch)` only when `isIneligible` is true. The dependency on `app.theme` is what has to go. The shared module exposes `theme.LocalTypography`, so I import it under the alias `LocalTextStyles`. That leaves the existing `.current.body` usages untouched and keeps the change small. I still need to confirm that `LocalTypography` really exposes a `body` style. The search bar goes through the same migration: `ThemedContent` becomes an alias of `theme.AppTheme`, and its colour and typography tokens move to the new names.

The empty-state helper is now `AddSelmeMex`. The reason for that name is unclear to me. I call it with the same two arguments, which probably means its signature is unchanged, but I will check that. The `isIneligible` branch stays as it is. A test should confirm that the helper renders whatever `isIneligible` is, and that the regenerate action appears only when `isIneligible` is true.